The TConnect code depends on a handler type called RequestHandler2, whose members have opaque names like c, b and a. Callers have to read `response.b == 200` and `response.a.a()` to get a status and an access token. The handler should carry a descriptive type and member names, so the TConnect auth, list and browser code reads clearly and is easier to maintain.

Today DaggerMainComponent keeps a Provider<RequestHandler2> field, getTConnectRequestHandlerProvider. Its tConnectRequestHandler() method returns RequestHandler2, built via NetworkModule_Companion_GetTConnectRequestHandlerFactory from the network component. Consumers take that generic type and call cryptic members. TConnectClientAuthRequestWrapper calls `c(TConnectRequest(clientId))`, then checks `response.b` for 200 and reads the token through `response.a.a()`. The name says nothing about TConnect, and the member names hide meaning.

I am switching to a dedicated TConnectRequestHandler with getClientAuth, and a response exposing code and data?.accessToken. Wrapping the old type would leave the same opaque calls underneath. Here the work is type plumbing: swap the import, the provider field's type argument and the tConnectRequestHandler() return type. The network module factory method probably has to return the new type too, so that still needs a look. The three Dagger factories and both view models take the new type. Because data is nullable, the wrapper's token can now be null on a 200. A test should check that the 200 path yields the token, and that a non-200 code reaches onAccessTokenRequestFailed unchanged.